The Parceler wrapper classes for the showtime filter models, PriceFilters among them, use opaque names such as `priceFilters$$0` for the constructor parameter and `boolean$$0` for the nullable selected flag. These names make the read path hard to follow and review. Rename them to say what they hold. Serialization behaviour must stay exactly as it is.

Right now the `PriceFilters$$Parcelable` constructor takes `priceFilters$$0` and assigns it to a field that has the same name. The read method keeps the restored selected flag in `boolean$$0`. That value is null when the presence marker `int$$0` is negative. Otherwise the next int is read and compared with 1, and the result goes into `setSelected`. The parameter that shadows the field is easy to misread. `boolean$$0` tells a reader nothing about which property it holds. I'll rename the parameter to `priceFilters` and the local to `selected`. I'll keep the field `priceFilters$$0` so any other references to it don't have to change. The read order, the marker check and the classloader used for the nested PriceFilter all stay as they are. This is purely a naming change.

The same renames belong in the sibling wrappers too: TimeFilters, FeedBackOption, ArrEvent, the nps Data and Low wrappers, and probably others. That way every wrapper reads the same way. A round-trip test should cover PriceFilters with selected set to true, false and null. For each case it should check that the flag comes back unchanged and that the nested PriceFilter is restored.